The star handler for delivery addresses takes its unstar dependency as a type called UpdateAddressUseCase. That name says nothing about unstarring and doesn't match the star side. The unstar use case should carry a name that says what it does, matching StarDeliveryAddressUseCase, so the handler reads clearly.

DeliveryAddressStarHandlerImpl gets a StarDeliveryAddressUseCase and a property named unstarDeliveryAddressUseCase. That property is typed as UpdateAddressUseCase. The class behind it is documented as passing the address to the repository untouched and returning its flow unmapped, so the name "update" is broader than the one job the handler uses it for. The property name already says what it means. The type is the odd one out. I'm renaming the class to UnstarDeliveryAddressUseCase rather than adding a wrapper or a second use case. A wrapper would leave the vague name in place and add a layer that does nothing. The class body, its DeliveryApi dependency and its invoke signature stay as they are.

The class also moves, so this file's import has to point at the new name. Every other place that refers to UpdateAddressUseCase needs checking too, probably including the DI bindings and any tests. Some may use it for a real general update. If so, that caller needs a look before the name narrows. No behaviour changes, so a test only needs to confirm that toggling off still calls the unstar use case.